String literals that serve as keys and markers are repeated across the app: XML tag names for word entries, the "def in app" / "def created" kind markers, and the SharedPreferences key prefixes for created word definitions and lesson transcripts. The same strings also appear in other classes. That makes typos easy to slip in, and a mismatch would silently break lookups of saved definitions or transcripts. These values should be defined once, in a shared place, and referenced everywhere. Stored data and behaviour must stay exactly as they are today.

Right now WordDefinitionUtils hard-codes several strings. The XML parser switches on tag names "A" and "B" to fill word.tittle and word.definition. For each row it builds copies of the Word with the kind "def in app". The lookup methods return Words marked "def created". getCreatedDef and setCreatedDef build their preference keys as "word definition " plus the edited title. getCreatedTranscriptOfLesson and setCreatedTranscriptOfLesson use "transcript lesson " plus the lesson name.

These literals are duplicated elsewhere. Word defaults its kind to "def in app". ActivityItemDetail reads "transcript lesson " + id directly. A reader and a writer only agree because the strings happen to be typed the same. I want a single definition for each.

The project already has a ConstantUtil class that other code is starting to use: action names, pronunciation and text-size keys, intent extras. So I'll add the needed constants there rather than making a local holder in this file. That means TITTLE, DEFINITION, DEF_IN_APP, DEF_CREATED, PREF_KEY_WORD_DEF and PREF_KEY_CREATED_TRANSCRIPT_OF_LESSON. The tag names are used as switch case labels, so the constants must be compile-time constants: static final Strings initialised with literals, not computed values. Otherwise the switch won't compile.

The main edge case is persistence. Users already have saved definitions and transcripts under the current keys. The constants therefore need exactly the same values as today, including the trailing space in "word definition " and "transcript lesson ". The kind markers must stay the same too, because code comparing a Word's kind probably checks against these values. I'll keep the literal "No definition" fallback text as is, since it isn't a key. I also need to update Word's default kind and ActivityItemDetail's transcript lookup, so that every site reads from the same constant. Any other place that builds these keys probably needs a look as well.

For testing, I'd pin down these things:
- A definition saved through setCreatedDef is returned by getCreatedDef.
- A value stored under the old literal key "word definition " + edited title is still found.
- The same holds for lesson transcripts under "transcript lesson ".
- Parsing a small XML sample with row, A and B elements still produces Words with the right title and definition.
- The copies built per row carry the in-app kind.